The USB label printer's reported sent-byte count is wrong when a bulk transfer is partial or fails. The count grows by the amount we meant to write, not what the device took. Also, reconnecting to the printer reopens the device while the previous connection is still held. Sent progress should reflect real bytes, and reconnects should start clean.

In the write loop, sentCount is advanced by writeSize before bulkTransfer runs. It goes up by the chunk size even when the transfer writes fewer bytes or returns a negative error. Meanwhile start already moves by writeTempBytesCount, so a partial write resends its remainder. That means the same bytes get counted twice. I'll move the accumulation after bulkTransfer, add writeTempBytesCount, and only do so when it is positive, so an error code never lowers the total. Whether start should be advanced by a negative return value is a separate question that still needs a look.

In the open path, when a usbInterface is found, mConnection is overwritten by openDevice with no cleanup. I'll call closePort() first so any prior connection and claimed interface are released. closePort probably has to tolerate a null connection on first open, which I need to check. A test should cover a partial bulk transfer and confirm sentCount equals the real bytes written. It should also confirm that reopening releases the old connection.